The sounds screen's tap handler no longer fits the code around it. It is typed as returning a value that no caller uses. It calls a search-tracking method on SoundAnalytics that is no longer the current one. It reads the subscription state through an account view model reference the fragment no longer exposes that way. The screen needs to build again and keep the same behaviour for sound taps, interstitial results and search logging.

Today SoundsFragmentHandler implements (Any?, Any?) -> Any and returns the result of the when on caseIndex. Case 0 takes the interstitial result and, when it is true, sets refreshAccount on the review prompt view model. The other cases handle a sound tap. Nothing uses the return value, and the fragment now wires its purchase view model's factory through a separate helper, so this class is only a callback. I'll make it (Any?, Any?) -> Unit and drop the return. The search branch still fires only when the search bar text is not blank. It calls SoundAnalytics.trackSearch, and I'll switch that to logSearch. That method probably skips a term it has just sent, using a shared last-term holder, so a repeated tap on the same query may no longer log twice. I still need to confirm that.

The subscription branch currently goes through fragment.accountViewModel.value!!. The fragment now declares soundsViewModel with a by activityViewModels<AccountViewModel>() delegate, so I'll call soundsViewModel.isSubscribed() directly. The value!! unwrap goes away, and the condition with the CommonGlobal.hasFullAccess check stays as it is. The pendingSound set before showInterstitial must stay ahead of that call, since case 0 is its result callback. A test should pin three things. Case 0 sets refreshAccount only for true. A blank query logs nothing. An unsubscribed user without full access gets pendingSound set before the interstitial.